The menu-online screen's view model no longer builds against the current shared domain and UI layers. It still uses the old selectable-item model and its `checked` flag, the old way of calling interacts and their `Params` classes, the old product snapshot and network-connection calls, and an `itemId` field on request groups. Accepting a request relies on an external helper class from an unclear package. Accepting a request must still merge the requested items into the current order, update the item badge, and send the create-or-update request. The sorted request items should also no longer have their last row marked as selected.

Today, accepting a menu-online request resolves the group to accept, calls the acceptance interact, and then hands the group to `AddOrUpdateOrderItemsCoroutine` through `launchIo`. That class is imported from a package called `unnamed`. It is unclear what it is, and it reaches back into the view model for its data. The rest of the file calls APIs whose shape has moved on. Interacts are invoked directly with `Params` classes. The product snapshot uses `get()`. The network connection uses `observe()`. The sort options are `SelectableItem` objects with a `checked` flag. Request groups are matched by `itemId`. I'm bringing each of these in line with the current API. Interacts go through `execute` with `Param`. The snapshot goes through `findAll()`. The network state comes from `registerNetworkState()`. The sort options become `OrderItemSelector` with `copy(selected = ...)`. Groups are compared by `id`.

For the accept flow, I would rather move the order update into the view model as a private suspend function than keep an outside helper. All the inputs it needs already live here: `currentOrder`, `buildOrderDetails`, `badgeCount`, and the order interacts. The function launches on `viewModelScope` with `exceptionHandler + Dispatchers.IO`, so a failure there goes to the shared handler rather than being lost.

The function works in four steps.
- It reads `currentOrder.value` and returns early if it is null.
- It builds the requested details and looks up the previous order by id. A failed lookup is treated as "no previous order" and does not abort the flow.
- It merges the requested details into the current order's details with `mergeOrderItemWithListOrderItemInteract`, and puts the merged list on a copy of the order.
- It sends `RequestCreateOrUpdateOrderInteract` with `orderOld` set to null when the previous order is missing or is a template order.

For the badge, I find the first requested item in the merged list with `isSame`. I post `lastIndex - selectedIndex`, so five merged entries with the item at index 1 give 3. If there are no requested items, or the item is not found in the merged list, the badge is left alone. Because this runs on IO, the badge update has to use `postValue`.

In `buildOrderDetail`, the new model types seem to want a non-null note and an `ArrayList` for toppings. So I pass `note.orEmpty()` and wrap the mapped toppings in `ArrayList`. The quantity for time-based items now goes through `calculateItemQuantityByTimeInteract.execute` with `Param(0L, 3)`.

I'm also dropping `sortedItems.lastOrNull()?.selected = true` from the sorted request items. It mutated a shared item inside a mediator computation and flagged a row purely by its position. I still need to check how the adapter decides which row is highlighted, because it may have relied on that flag.

Other files need a look as well. The fragment or adapters that observe the sort options probably read `checked` and should move to `selected`. I also need to confirm that `OrderItemSelector` accepts the `description` argument used here. If nothing else references `AddOrUpdateOrderItemsCoroutine`, it can go.

Tests should pin down the accept flow:
- `orderOld` is null when the previous-order lookup throws and when the previous order is a template.
- Nothing is sent when there is no current order.
- The badge equals `lastIndex - selectedIndex` for the first requested item and is untouched when that item is absent.
- Choosing a sort option marks exactly that option as `selected` in the live list.